The calibration-config response parser is part of the sensor library's public API, even though callers should never build or parse these responses themselves. It should be internal to the library, like the other response and model classes, and its parsed sensor data must stay the same.

Right now GetCalibrationConfigResponse is a public class extending GetCalibrationConfigModel. Its analyze() slices the raw bytes into three two-byte arrays, the last taken from bytes 7 to 8. It passes them to getSensorData as the named arguments xByteArray, yByteArray and zByteArray. The sibling response and model classes are becoming internal. GetCalibrationConfigModel probably needs the same treatment, and Kotlin will not let a public class expose an internal supertype, so this class must be marked internal too.

getSensorData's parameters are also getting the generic names sensorData1 to sensorData3, probably because not every sensor type has x, y and z axes. Named call sites break on a rename, so I am updating these arguments. I am keeping them named instead of switching to positional arguments, so the byte order stays explicit. A test should check that analyze() still returns the same decoded data for a known calibration frame.